On the redeem screen, an amount exactly equal to the minimum, the maximum or the user's whole coin balance is refused, so users cannot cash out everything they have. Also, submitting with the amount field empty (after entering an email) should show an error on that field rather than trying to read an empty number. Limits should be inclusive, and the tests should cover these edges.

Right now the click handler in `Redeem` compares the parsed amount with strict `<` against the `maximum` extra and the stored `Coins`, and with strict `>` against `minimum`. So a user with 1000 coins who asks for 1000 gets "You Have Low Points", and the boundary values are always rejected. The amount is also fed straight to `Double.parseDouble` once the link is non-empty. An empty string makes that throw instead of telling the user what is missing. I'll make all three comparisons inclusive. Before any parsing, I'll check for an empty amount and set an error on `quantityInput` and return. I'm not wrapping the parse in a try/catch, because an explicit empty check gives the user a field error.

In `RedeemTest`, the old test that an amount equal to the balance is refused now states the bug, so it has to go. In its place, one test redeems the lowest accepted amount and checks that the balance drops from 1000 to 900. It then raises `Coins` to 5000, redeems 5000, and expects 0, which covers the maximum and the whole balance together. The refusal test moves to 1001, just above the balance, and still expects the toast, an unchanged balance and no dialog. The empty-field test also submits an email with a blank amount and asserts that the quantity field has an error while the coins stay untouched.